In the agenda screen, a user who filters the list to show only bookings can open one of them and cancel it. When they come back, the agenda reloads without the cancelled booking, but the filter is lost: every event type shows again, including group lessons, while the spinner still says "bookings". The list should keep following the filter the user picked after any reload. Also, a reload that finishes after the fragment's view is gone should not touch views that no longer exist.

Right now showAgenda stores the full list in agenda and hands all of it to the adapter through setItems. The spinner's onItemSelected calls applyFilter with the picked type, and the comment there says filtering always rebuilds from the last full list. Nothing remembers which type was picked. When the presenter pushes a fresh list, for example after a cancelled booking is reported back to the screen, the adapter gets every cell while the spinner still shows the old choice. So the view and the spinner disagree.

I will keep the current choice in a field, currentFilter. It defaults to TypeEvents.ALL and is reset to ALL wherever the spinner items are built, because ALL starts selected there. onItemSelected updates the field before it calls applyFilter. In showAgenda, once the full list is set, I call applyFilter again whenever the field is not ALL. Reapplying on top of setItems, and not passing a pre-filtered list, keeps the rule that agenda always holds the unfiltered data, so a later switch back to ALL still has everything.

A reload can also arrive after the view is destroyed. The callbacks here use synthetic view references such as progressBar, emptyGroup and agendaTextView. I will return early when view is null in showLoading, showAgenda, showEmptyState and showFilterLabel. In showAgenda the guard comes after this.agenda is stored, so the data is still kept. The test should book two courts for today next to a lesson, pick the bookings entry in the spinner, then open and cancel the 14h00 booking. After the result comes back, the list should show 16h00 and not 14h00, and no group lesson should appear.